The music crop ruler misbehaves in a few ways. With the configured step, snapped values come out wrong for the formula that expects tenths. Time labels are shifted by minutes in time zones with a non-whole-hour offset. A leftover scroll delta can carry into the next gesture. The styled-attributes array is also never released. The ruler should snap exactly, show true mm:ss and start each drag clean.

In the constructor, `step` is read straight from `LayoutEngine.musicCropViewStep` with a default of 0.1f. However, the value computed when scrolling settles is `minValue + round(|scrollOffset| / unitWidth) * step / 10f / decimalScale`. That formula divides by ten, so it treats `step` as tenths of a second, and the raw 0.1 yields values far too small. I will scale the attribute by 10 and truncate to an int at read time, so a 0.1 step becomes 1 unit. The settle formula can then stay as it is. The TypedArray is also never recycled, so I will recycle it right after the last read. `formatTime` builds a "mm:ss " SimpleDateFormat on `new Date(millis)` in the default time zone. Zones with half-hour or 45-minute offsets therefore add those minutes to every label. Setting the formatter to UTC makes the output a pure duration.

When scrolling finishes, I also reset `scrollDelta` to 0 before notifying listeners. A stale delta could otherwise nudge the next drag. I should check where `scrollDelta` is read to confirm nothing relies on it persisting. Tests should pin down three things: `formatTime(90000)` gives "01:30 " under a +05:30 default zone; a 0.1 step moves the value by one tenth per unit at `decimalScale` 1; and a second drag starts without an offset.